The init screen activity no longer fits the code around it. The shared base activity now exposes a different setup hook. The dispatcher that reacts to init state needs to reach the activity's validation result handler, its Mixpanel tracker and its view binding. The theme, resource and view-visibility helpers the activity imports have also moved. Today the activity hides its binding and gives those two dependencies vague names, so the launch flow cannot build. I want the activity aligned with these APIs so the init screen starts, tracks its page view and shows its result dialogs as before.

Right now `InitScreenActivity` overrides `injectDependencies` to build its graph. It keeps the view binding as a private lateinit. The `ValidationResultDialogHandler` sits in a field called `routerWrapper`, and the lazy `MixpanelTracker` sits in `lazyDependency`. For the background video it calls a free function `resolveThemeResourceId(ThemeR.attr.vpInitBackgroundVideo, this)` from `themeutils`, using an aliased `themeres.R`. It takes `hide`/`show` from `viewext` and its own `R` from `initscreen`. `animateLogoAndNavigate` is marked internal.

The code around it has moved on. Other activities such as the startup popin and the secure webview screen now override `setUp` on their base classes instead of `injectDependencies`, so this override probably no longer matches anything in `CoreActivity`. The `ActivityResultDispatcher` in `app.launch` is now an `Observer<InitState>`. For kind 0 it reads `activity.mixPanelManager.get()` to build the "View Page" event and calls `activity.validationResultHandler` for both the success and error paths. It then hides `activity.binding.progressBar`. None of that resolves against the current class, because the names differ and the binding is private. The resource attribute, the theme-resolving helper and the visibility extensions now live under `com.garrinia.R`, `app.compose.views` (as a receiver extension on the context) and `app.listeners`.

I'll rename the two fields to what the dispatcher expects rather than add forwarding getters. Extra accessors would leave two names for one dependency, and the old names were misleading anyway: the handler routes nothing itself, and "lazyDependency" says nothing. For the binding I'll go to `internal`, not public. The dispatcher is itself internal and probably sits in the same module, so that is the narrowest visibility that works. `animateLogoAndNavigate` I'll make public. It is probably called from somewhere outside this module, but I still need to check which caller needs that before settling on it.

The ordering rule in the `viewModel` comment still holds. The `viewModels` factory lambda reads `presenterProvider`, so the first access must come after the setup hook assigns it. I'll update the comment to say `setUp` so it doesn't point at a method that no longer exists. The rest of the body stays as it is. `themesDataSource` keeps its unchecked assignment, the other lookups keep their `Preconditions.checkNotNullFromComponent` calls, and the tracker is still wrapped with `DoubleCheck.lazy`, so the provider runs once on the first `get()`. The video id now comes from the extension form with `R.attr.vpInitBackgroundVideo`. I need to confirm that attribute exists in the new `R`, or the video path breaks quietly.

I also need to search for any remaining references to `routerWrapper` or `lazyDependency` and to the old `injectDependencies` override name. Anything outside the dispatcher would otherwise stop compiling. I should check that `hide`/`show` from `app.listeners` are the same view extensions, so the visibility calls in this file behave the same. The base class change itself sits in other files I'll review alongside this one.

A test should launch the activity and check that, after `setUp`, the handler, the tracker and the view model resolve without a lateinit failure. A Success state pushed through the dispatcher should produce one tracked page view through `mixPanelManager` and hand the validation action to `validationResultHandler`. An Error state should go through `showError`. Any non-null state should leave the progress bar gone, and a null state should leave it visible.